The shared margin helper in ColorUtil has an unclear name, `setMargins2`, and a last parameter misspelled as `button` when it means bottom. This confuses anyone reading or calling it. Rename it to a clear name with a correctly named bottom parameter, and keep every caller's behavior exactly as it is.

Today `ColorUtil.setMargins2` checks whether the view's layout params are `ViewGroup.MarginLayoutParams`. If they are, it applies left, top, right and a fourth value named `button`, then calls `requestLayout`. If they are not, and that includes null params, it does nothing. The "2" suffix means nothing, and `button` is plainly meant to be bottom. The behavior is fine; only the naming gets in the way. I'm renaming the method to `setMargins`, which matches `MarginLayoutParams.setMargins`, and renaming the parameter to `bottom`. The body logic stays the same.

I'm not keeping a deprecated `setMargins2` alias. The callers I know of are SystemMessageAdapter, where content margins depend on whether an image is shown, SigInActivity's clear-icon margins, and YidianQuesAnswerTotalActivity's recommend text. All of them can simply be updated. I still need to search the whole project for any other `setMargins2` references and any existing `setMargins` overload with the same signature that would now clash. The compiler will catch any caller I miss. Because the order left, top, right, bottom is unchanged, there is no behavior to test beyond a clean build.